Editing the profile does nothing useful. Save in the Edit Profile screen only overwrites a locally stored profile row. Nothing goes to the server, and the Profile screen fetches the server copy again when it resumes, so the user's edits vanish. Save should send the edited profile to the server for the logged-in mobile number and close the edit screen only once the server accepts it. A refusal should be shown to the user, and having no network should be reported rather than ignored. After a successful save, the Profile screen should show the updated details.

Right now EditProfileActivity reads the "profile" extra and copies the field values into it. On Save it marks the profile with type "add", deletes the old "add" row through DBProfileHandler, inserts the new one and finishes. ProfileActivity asks the server for the profile in both onCreate and onResume, so whatever was written locally is replaced by the server's unchanged copy straight away. The class comment even admits there was no server call. The edit really has to reach the backend, because the local row plays no part in what the screen shows.

I'll add an UpdateProfileRequest that calls update_profile with the logged-in mobile. It uses the same keys that profile_details returns: Name, email, Address1, Address2, City, state and pincode. Save then checks MahaveerApplication.isOnline(). If the device is online, it reads the mobile from the "response" preference through LoginResponse, starts the progress dialog and sends the request. If it is offline, it shows a "No Network" toast and stays on the screen. In the BaseCallBack, a status of "1" finishes the activity, and any other status shows the server's message in an alert, leaving the screen open so the user can retry. I could keep writing the DB row as well, but that would keep a second copy that nobody reads. Dropping DBProfileHandler from this screen is simpler. Whether any other code still relies on that "add" row is something I need to check.

There are some edge cases. The alert path must not finish, because otherwise a refusal looks like success. The offline path must not touch preferences or the network. A missing or malformed "response" preference would fail when the mobile number is read. The test setup seeds that preference, but the real login flow probably always writes it. The fake server also needs an update_profile handler that persists the change, so that a later profile_details call returns it.

The existing test checked the DB row for city "Ernakulam", and that no longer makes sense. The new test keeps a controller for ProfileActivity and pauses it before Save, so the resume refetch happens after the update. It then edits Address2 to "HAL 2nd Stage" and waits for the edit screen to finish. After resuming, it waits until the address view reads "12 Temple Street, HAL 2nd Stage". It also checks that the city stays "Kochi", so untouched fields survive, and that profile_details now contains the new value.

A second test starts the edit screen with a mobile that is not registered and checks that the alert reads "Mobile number is not registered" and the screen does not finish. It then clears the active network, presses Save again, and expects the "No Network" toast with the activity still open.